YinfuView exposes two public static helpers whose only job is to return a view's own default and high background resource IDs. The view's delayed restore callbacks read those IDs through these helpers. The helpers should be dropped and the class should read its own state directly.

Right now the two Runnables posted with postDelayed(restore, 500) call getHighBgId(YinfuView.this) and getDefaultBgId(YinfuView.this). These are public static methods that take a YinfuView and return its highBgId or defaultBgId field. That is a roundabout way for an instance to read its own fields. It also widens the class's public API for no clear reason. An anonymous inner Runnable can already reach the enclosing instance's fields, so I'll have the callbacks pass highBgId and defaultBgId straight to setBackgroundResource and delete both static methods.

Behaviour stays the same. The value is still read when the Runnable runs, not when it is posted, so a change to the field in between is picked up just as before. Because the helpers are public, other classes may call them, probably something that positions or highlights notes. Every such call site has to move to an instance getter or another approach in the same change, or the build breaks. A test should confirm that the background reverts to the current high or default ID after the delay.